LookupFiltersCriteriaUseCase_Factory implements Factory with no type argument, so its get() returns a bare Object and callers have to cast. It should say that it produces a LookupFiltersCriteriaUseCase. That gives callers a typed result and lets the compiler check it, the same as the other use-case factories.

Today the factory keeps a Provider<LookupFilterRepository>. Its get() builds a new LookupFiltersCriteriaUseCase from lookupFilterRepositoryProvider.get() on every call. The class implements the raw Factory interface, so get() is declared to return Object. Any code that injects or calls this factory loses the type and needs a cast. The same raw pattern shows up across the sibling factories, such as AddPreference_Factory, RelatedListUC_Factory and GetRecordDataUC_Factory, which are getting the same fix.

The fix is to parameterize the interface as Factory<LookupFiltersCriteriaUseCase> and narrow get()'s return type to match. Suppressing warnings or casting at each call site would only hide the problem. Java's covariant return types make the narrowing legal, and the body is unchanged. Callers that already cast become redundant but still compile. Code that holds this factory as a raw Provider or Factory probably still needs a look. A compile-level test should assign factory.get() straight to a LookupFiltersCriteriaUseCase with no cast, and check that each call returns a new instance.